The table-of-contents menu provider builds its view models through the project's own factory interface, ViewModelFactory2, rather than AndroidX's standard factory type. It should be usable anywhere AndroidX lifecycle code expects a ViewModelProvider.Factory, matching the other menu and reader factories, so that view-model creation goes through one consistent type.

TableOfContentsMenuProvider currently implements unnamed.ViewModelFactory2, a project-local factory interface. The owner interface, the dialog and settings fragments, and the other factories (StyleMenuProvider, SearchNavArgs, ReaderViewModelFactory and the rest) are all moving to androidx.lifecycle.ViewModelProvider.Factory. If this provider keeps the old interface, it can no longer be returned where a ViewModelProvider.Factory is now expected, and it would be the one factory still tied to the local type.

The fix is to make this class implement ViewModelProvider.Factory and to drop the ViewModelFactory2 import. Writing an adapter that wraps the old interface would keep two parallel factory types alive for no gain. The fields (reader, bookshelf, contentsSource) need no change. I should still check that its create override matches the AndroidX signature, including any default super.create call like the one in ProviderFactory. A test should confirm the provider builds a TableOfContentsViewModel when a ViewModelProvider asks for it.